The referral item section does not build. Its two summary cards (invited friends with rewarded trades, and reward received with the user's share) and the reward calculator call shared screen components with argument types and a component name that no longer match those components' signatures. The compile failure blocks the whole referral screen. I want the section to compile against the current shared components and to render the same content as now: the same titles, the same formatted counts, amount and percent with their fixed prefixes and suffixes, and the same calculator.

Inside the composable lambda, the content branch calls ScreenComponents.StatCard twice. Each call passes a title, a value built by formatInt or formatAmount(0, 4, …) plus a fixed suffix, a secondary line, the modifier o0.j0_2.a(1.0F), $composer and the flag 6. The other branch calls ScreenComponents.CalculatorSection with summary.percent, $composer and 0. These calls break for two reasons. The static type of $composer here is probably not the composer type the helpers declare, which appears to be G0.q_2. The card helper the section needs now resolves as ScreenComponents.LabeledRow, which takes the same title, value, subtitle, modifier, composer and flags order. I should confirm that signature before relying on it.

The smallest fix keeps every argument and all formatting as they are. I swap the card call to LabeledRow and cast $composer to G0.q_2 at the three call sites. I could add a StatCard overload or change the declared type of the lambda's composer parameter instead. Both touch shared code or the l6.Function3 contract, and they would spread further than this screen needs. The cast matches what the neighbouring screens need too. ReferralSummaryContent's ActionItem calls get the same composer cast plus an l6.a_2 cast on the suppliers, so StepperAction has to implement l6.a_2 and expose a(). MarketContentLambda's SortHeaders call also gets the composer cast. These should be done together so the module builds.

Nothing about behaviour should move. The flags stay at 6 and 0, $composer.q(true) still closes the row, and the strings and number formatting are unchanged. A test should render the section with a known RefSummary. It should check that the first card shows formatInt(invites) and formatInt(transactions) with their suffixes, and the second the amount from formatAmount(0, 4, amountToman) with its currency suffix and the percent after its prefix. It should also check that the calculator receives summary.percent.